The test helpers for the rotas screen include a helper that returns whatever Robolectric dialog opened last while it is showing. It ignores which fragment owns the dialog and makes tests brittle. Tests should find dialogs through their owning DialogFragment, and the unused Robolectric-global lookup should go.

This test helper file offers two ways to reach a dialog. `showing<T>()` filters `supportFragmentManager.fragments` for a `DialogFragment` of type T whose `dialog?.isShowing` is true. `latestDialog()` asks `ShadowDialog.getLatestDialog()` and keeps the result only if it is showing. The second is global Robolectric state. It returns the newest dialog regardless of who opened it, so a test can pass or fail depending on what else popped up. I want tests to go through `showing<T>()` and pass its `dialog` to `textsOf`, so each assertion is tied to a concrete fragment type.

Removing `latestDialog()` also makes the `ShadowDialog` import unused, so that goes too. Callers in other test files probably need to move to `activity.showing<SomeDialogFragment>()?.dialog`, and I still need to check each one. Where a dialog is not a `DialogFragment`, `showing` cannot find it, and that caller needs a different approach. `textsOf` already accepts a null dialog and returns an empty list, so a missing dialog surfaces as an empty text list rather than a crash. The tests should confirm the dialog texts they expect come from the right fragment type.